UploadManager contains a few stray calls whose results are thrown away. They make readers wonder whether some side effect is intended. I want them gone so the upload preparation and method-duration filtering read plainly, with upload data left exactly as it is now.

In the method-filtering loop, `MethodTraceConfig.getInstance()` is called as a bare statement just before `MethodTraceConfig.getMaxMethodDuration()`, and nothing uses its result. In `prepareData`, `dataInfo.getNetResultsBuilderList()` and `activityInfo.getEndTimeUs()` are called the same way, and their values are never stored. The end time goes unused because only `activityStartTime` and `activityName` are read. These calls look like leftovers. Someone reading the code has to work out whether they matter. The plan is simply to delete the three statements and keep every surrounding read and condition as it is.

The one real risk is a hidden side effect. If `getMaxMethodDuration` relies on the singleton having been built by `getInstance`, dropping that call could change the limit it returns. I still need to look at `MethodTraceConfig` to confirm it is independent. A protobuf builder's list getter normally only exposes the list. I expect nothing downstream relies on calling it, but I'll check that too. The same kind of cleanup is happening in related handlers. A test should check two things: methods at or under the maximum duration are kept while longer ones are removed, and `prepareData` produces the same interact and activity data as before.